The downloads screen lists every entry in Global.GDownloads, but only as they were when the screen opened. Torrent progress broadcasts arrive and are accepted, yet nothing on screen changes. Users watching downloads see stale progress and state until they leave and reopen the screen.

Activity_Notification already registers a receiver for the torrent session broadcast. It reads the "result" int from the extras and checks for RESULT_OK, but the branch is empty, so the list keeps showing whatever the adapter bound at creation. The data isn't the problem. The adapter probably reads directly from the shared Global.GDownloads objects, whose status the session updates in place. What's missing is a signal telling the view to rebind.

The simplest fix is to call adapter.notifyDataSetChanged() on each RESULT_OK broadcast. That redraws from the shared list, including entries added since the screen opened. Rebuilding the adapter or diffing items would be heavier for no benefit. Entries whose session status is still null need a look to confirm the row binding tolerates that. I'll update the class comment to match. A test should send RESULT_OK broadcasts while the screen is open and check that the rows show new progress or newly added downloads.